Ad and partner links across the app open through a helper with the unclear name d.i.b.b.i0, which tells a reader nothing about what it does. Give it a descriptive name in the ads target package and update every caller, so ad click handling is readable and easy to find.

Today InterstitialAdDialog's click listener builds a CustomTabsIntent and hands it, the activity, a Uri and a new DefaultClickTarget to d.i.b.b.i0. That method only calls launchUrl on the intent; the ClickTarget argument goes unused. The name hides all of this, and the class sits in an odd package apart from ClickTarget and DefaultClickTarget in app.ads.target. I'll move it into app.ads.target as CustomTabHelper with a static openCustomTab method. The signature stays identical, so behaviour is unchanged. Moving it into that package also means it no longer needs to import ClickTarget.

Every call site has to switch over and add the import: this dialog, FrameImageAd, RandomImageAd, MainActvity, StartActivity and ExitAppActivity, whose qAds comment names the old method too. After the move nothing should reference d.i.b.b. A test should check that openCustomTab still launches the given Uri. The unused ClickTarget parameter is kept for now.